Several concrete-syntax production classes, including the GiglOption list production, refer to their children by bare integer positions. The same positions are written out separately in four places: the setup of the inherited-attribute slots, `getChild`, `getChildLazy`, and the `ast` equation. Nothing ties these numbers to the child they mean. If a production's children are reordered, or one spot is edited by hand, the places can disagree without any compiler error. I want every child position in these classes to come from a single named definition per child, with behaviour unchanged.

Today this production has three children: `h`, a GiglOptionStmtList_c; `_G_1`, the separator terminal; and `t`, a GiglOptionTermList_c. The static block sizes `childInheritedAttributes[0]` and `[2]` from each nonterminal's `num_inh_attrs` and leaves slot 1 empty. `getChild` and `getChildLazy` switch on 0, 1 and 2 and return null for any other index. The `ast` equation builds `PenableGiglOption` from `childDecoratedSynthesizedLazy(0, …)`. Its second argument is a thunk that folds `childDecoratedSynthesizedLazy(2, …)` through `PfoldGiglOption`, so `t` is only folded if that argument is demanded. The literals for `h` and `t` are therefore each repeated in four places, and only a human keeps them in sync.

The fix I want is to key every one of these uses on per-child index constants: `i_h`, `i__G_1` and `i_t`. Before relying on them I still need to confirm that they are declared in this class as `static final int` with the values 0, 1 and 2. Case labels in a Java switch must be compile-time constants, so an array lookup or a method returning the index will not work here. That is why plain static finals are the right form, rather than something computed at runtime. With constants, a reordering of children only has to change the declarations, and every use follows automatically.

Behaviour must stay exactly as it is. The `default: return null` in both switches stays, so out-of-range indexes still give null, while the attribute getters still throw. Slot `i__G_1` still gets no inherited-attribute array. The thunk around the fold stays in place, so laziness is unchanged.

The same pattern occurs in sibling productions. The gcc_exts attribute-list production and the GIGL preSelector index list both have three children. The simplecpp class-declaration production has four, with `_G_2` ahead of `_G_1`. All of these should be converted the same way. Its ordering is exactly where a literal could drift, so it is worth checking that its constants really map `_G_2` to 1 and `_G_1` to 2, in the order the switch implies. A test should check four things. First, that `getChild` and `getChildLazy` return `h`, the terminal and `t` at their named indexes, and null outside the range. Second, that `getChildInheritedAttributes` at the terminal's index is null. Third, that the `ast` result for a sample option list matches what it was before. Fourth, that `t`'s `ast` is not forced until the folded argument is demanded.